Throttled click handling in GoodsView and several activities goes through the project's own `viewhierarchy.RxClicks` helper instead of the standard RxBinding `RxView` API. Switch these call sites to RxBinding so click streams come from one well-known library and the in-house wrapper can be dropped.

In GoodsView the remove button wires its click stream through `RxClicks.clicks(removeView)`, then `throttleFirst(1500, TimeUnit.MILLISECONDS)`, and subscribes a `Consumer<Object>` that clears the slot and notifies the listener. The same pattern is used in CopyBargainActivity, GroupBuyingActivity, both DecorationProductPoolEdit activities and H5PosterActivity. The task is to retire the `RxClicks` helper in favour of RxBinding2's `RxView.clicks`. Its observable type likely lines up with the helper's, since the existing `Consumer<Object>`, the lambdas and `bindUntilEvent` stay untouched. The throttle windows also stay as they are: 1500 ms here and 500 ms in the poster screen. So the swap is just the import and the static call, with no rewrite to plain `setOnClickListener` plus manual debouncing.

I still need to confirm that the rxbinding2 dependency is declared for this module. I also need to grep for any remaining `RxClicks` users before the helper can go. One behaviour needs a test: a rapid double tap on `removeView` still fires the listener exactly once within the 1.5 s window.